The home-screen widget reads the connection result right after it starts the loader, on its own background thread. Today it often sees the loading as unfinished and shows nothing. The widget should get the actual outcome of the load, without hanging forever if no callback ever comes.

ConnectionHelper flips the `done` flag from its synchronized listener callbacks: onActionFinished, onActionCancelled, onError and onFinished. isDone() just returns the flag. The widget calls isDone() immediately after starting the loader, so it usually reads false before any callback has fired, and it treats the load as not finished. Since the caller is already on a background thread, the fix is for isDone() to block until done is true, using the object's monitor. The callbacks are already synchronized, so each one can call notifyAll() after setting the flag. Polling with sleeps would also work, but it is less precise.

The wait needs a bound so the widget thread cannot hang. I use a 30 s deadline and recompute the remaining time on each loop iteration. The loop handles spurious wakeups. On interrupt it breaks and returns the current flag. A test should check that isDone() returns true once a callback fires from another thread, that it returns false after the timeout, and that an error set in onError is visible afterwards.